The play/pause click handling reaches into PreviewVideoFragment through static helpers that take the fragment as an argument, e.g. hideControlsFor, showControlsFor and pauseVideoFor. This makes the listener awkward to read and ties it to accessor shims. Listeners should call the fragment's own instance methods directly.

Right now PlayPauseClickListener switches on its type. In case 0 it reads whether playPause is clickable, which stands for "controls hidden". It then calls PreviewVideoFragment.hideControlsFor or showControlsFor on the owner. In case 1 it checks the VideoView state. It calls PreviewVideoFragment.pauseVideoFor, or falls through to owner.startPlayback(), which is already an instance call. That static-helper style is out of step with startPlayback and findCachedView. The same cleanup is going across the sibling listeners: PlaybackStopListener, VideoPreparedListener, PlaybackProgressUpdater, and the TV and profile equivalents. So the statics are probably going away and this file has to follow.

I'll cast owner and call hideControls(), showControls() and pauseVideo() on it. The clickable-flag logic and the branch order stay as they are, and so do the early returns. The fragment methods have to be accessible from this package, so that needs a look. A test should check three things. A click with playPause clickable hides the controls. A non-clickable click shows them. In case 1, a playing video is paused and a stopped one starts.